On Android 7 and newer, installing a downloaded update from the new-version screen fails. The app downloads the APK but then hands the installer a plain file: link. The system rejects that link, so the install screen never opens and the user cannot update from inside the app. Installing should work on current Android versions and keep working on older ones.

Once the download succeeds, the background task marks storeFile as world-readable. It then builds an ACTION_VIEW intent with Uri.fromFile(storeFile) and the APK MIME type, and starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) onward, passing a file: URI to another app makes startActivity throw, so the surrounding catch swallows the install. The fix is to offer the file through a content URI from the support library's FileProvider, using the authority packageName + ".update". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can open that URI.

I keep Uri.fromFile for releases below N instead of switching to the provider everywhere. Older package installers may not accept content: URIs for APKs, and the file path already works there. I keep setReadable on both paths, since it is still needed before N. This cannot work without a matching provider entry in the manifest with that exact authority, plus a paths resource that covers the directory storeFile lives in. Both still need checking or adding, because getUriForFile throws if the path is not covered. A test on an API 24+ device should confirm that the installer opens. Another on an older device should confirm nothing changed there.